In picker rows, such as the tee shot row, the icon sometimes appears at the top left of the row instead of at its right edge. It happens whenever the row is laid out again without its size changing, for example after the icon is set again. The icon should always sit at the right, whatever triggered the layout.

The view extends FrameLayout, and onLayout calls super.onLayout first. That call places every child, mIcon included, by the frame's own rules, which for this icon probably means the top left. After that, the override moves mIcon into its box: from pad vertically, ending gap2 (2dp) short of the right edge. It only does this when changed is true. On a pass where the bounds stay the same, such as a relayout after the icon resource is set again, the frame places the icon and nothing moves it back, so it stays at the top left.

The fix is to drop the changed guard and place mIcon on every pass. The icon box math stays as it is. I keep the null check on mIcon. Layout is cheap, so doing the work every time costs little. The test should set the icon again on a selected item, then measure and lay it out at its current bounds. It should then assert that the first child's left edge lies past half the row's width.